ServiceGuideTest's store helper treats each call as a new process, but the access-type settings held in the session singleton carry over from earlier calls. Only the first access-type config seen by a process is kept, so later tests quietly use stale settings. Each store call should start without them.

Right now the store helper in ServiceGuideTest does a few things in order. It stamps sessionData's headerTimeStamp with the current time in NTP seconds. It parses the given fragments with AptvParserImpl. Then it saves them through AptvEngineImpl. The helper never resets access_type_details on the sessionData singleton. Because the app keeps the first access-type config it sees in a process and ignores any later one, a test that stores a different access-type fragment after an earlier test already did is probably checking the old config, not its own.

I'll clear access_type_details at the top of store, next to the timestamp setup, and add a comment that this stands for a fresh process. The other choice the code points to is nulling the sessionData instance through reflection, the way the new SettingsTest does in its @Before. That would also wipe headerTimeStamp and any other session state the helper or its callers depend on, so the narrower clear is the better fit here. I still need to check whether any caller runs store twice on purpose in one test and expects the first access-type config to win. A test should show that a later store applies its own access-type values.